The game canvas code is harder to read than it should be. In the hero's pick-up pass and in the actor painting loop, GameScene, Platform, BounceEnemy, Enemy and CombatUnit are written with their full package prefix, unlike the other game classes, which are imported. The startup routine also loads the UI layout right after constructing it, although the state switch loads it again anyway, and nothing explains why that later load is there. I want this file tidied so it reads consistently and states its intent, with no change to how the game plays.

Right now the pick-up routine walks GameScene.items backwards, drops entries flagged 8192, and for an item overlapping the player either starts the coin fly-in (a BounceEnemy sets pickupState to 1 and goes to state 4) or applies the item and removes it. Every reference there spells out the unnamed package, as does the instanceof check in the paint loop that decides whether an Enemy or CombatUnit gets a health bar. Everything else in the file comes from the import block, so these are just noise. I'll import the five classes in alphabetical order with the rest and use the short names. The logic stays the same, including the backwards iteration that keeps indices valid while removing.

The second issue is UiLayout. In init() I call new UiLayout() and then UiLayout.load(false), and the state-switching method calls UiLayout.load(false) on every switch, even when s is STATE_PURCHASE and state isn't updated. As far as I can tell, the load in init is redundant, provided a state switch always happens before anything reads the layout. That ordering is the one thing I need to confirm: I still have to check that the startup path calls the state setter before the first paint or hit test. If it does, I'll drop the load from init and keep the one in the switch. I'm keeping it there rather than in init because the purchase screen apparently releases the layout, so it has to be loaded again after every transition. I'll add a comment saying that, so nobody "optimises" it away later.

The same tidying is happening around this file. The eight-way direction ternary moves into Geometry.direction, shared by Player2 and Enemy, and Battle gains a build helper for actor rows. None of that needs edits here, but it's the same intent: one clear spelling of each idea.

For testing, behaviour should be identical. Picking up a coin should still trigger the fly-in, and other items should still apply immediately. Enemies and combat units should still show health bars. The menu, shop and post-purchase screens should all lay out correctly, including the very first screen after launch, which is the case the init change could break.